The view models still derive their LiveData through the static Transformations.map helper. Newer AndroidX lifecycle releases replace it with Kotlin extension functions. DataRepository now exposes login state as a property instead of a function, so the isLoggedIn() calls no longer fit and must be brought in line.

AccountViewModel builds name, date and qrCode by passing member and memberId to Transformations.map. Its isLoggedIn calls DataRepository.isLoggedIn() as a function. DataRepository now exposes isLoggedIn as a property, and the same Transformations pattern runs through QRCodeViewModel, the amenities, hands-free, rewards and for-families view models. I switch every one of these to the androidx.lifecycle.map extension on the source LiveData and swap the import. This keeps each lambda's body as it is: the null-safe name lookup, the English-locale year format producing "Member since $year", and qrCode(false).

I don't keep the static call or wrap it. The extension is the form the library offers, and a wrapper would only add indirection. The per-element null handling stays inside the lambdas.

One edge case is the declared types. In places such as RewardsViewModel the lambda can return null but the result is declared as non-null LiveData, so those declarations still need a check that they compile. Tests should pin down that a null member gives a null name and "Member since null", and that the isLoggedIn property is passed through unchanged.